The logging setup in the pools class of the ETL servlet assumes log4j 1 calls are routed into logback and reaches into the logback context directly. When the application runs with plain log4j 1 and no logback behind it, that setup cannot work. Probably it fails on the cast of the logger factory, or it configures something nothing logs through. The setup should configure log4j itself. It should set the requested level and, when console output is asked for and log4j has no appender configured yet, send output to the console. Without this, ETL job logging is missing or misconfigured.

Today initLogging casts the result of slf4j's LoggerFactory.getILoggerFactory() to a logback LoggerContext. It converts the log4j Level to a logback level through its string form and sets it on the "de.obrivik" logger. If console is false it stops there. Otherwise it walks the root logger's appenders and returns if one is a logback ConsoleAppender. If none is, it builds a PatternLayoutEncoder and a named ConsoleAppender by hand, starts both, and attaches the appender to root. All of this only makes sense if log4j is a facade over logback. The project is probably meant to log through real log4j 1 now, and then this code either cannot run (the cast) or configures a logging system that nothing writes to.

I will rewrite it against the log4j 1 API only. I get Logger.getRootLogger(). If console is set and the root has no appenders at all, I attach a log4j ConsoleAppender with a PatternLayout of "%d{HH:mm:ss.SSS} %-5p %c{1} - %m%n". Then I set the root level to the given level. I could keep the old "is there already a console appender" scan, but log4j's getAllAppenders enumeration makes "no appender configured" the simpler and more honest test. It also means an existing file appender suppresses the console one, which is what the updated comment says.

Two behaviours change, and I accept them. First, the level now goes on the root rather than on "de.obrivik", so third-party loggers follow it too. Second, any appender already on the root, not only a console one, now suppresses the console appender. The logback imports and Iterator go away. I should still check that the build's dependencies actually supply log4j 1 rather than a bridge. A test should pin down four things: console=true on an unconfigured root adds exactly one appender; a second call adds none; console=false adds none; and the root level equals the argument afterwards.